Two problems on the profile screen. When a user removes their abonado card, the success or failure result reaches the view off the main thread, which can crash or leave the UI out of date. Separately, the shop link for a personalised player shirt inserts the jersey name and number into the URL as typed. Names with spaces, accents or characters such as "&" produce a broken link or a wrong name on the product page. Both should work reliably.

In the card removal flow, ProfilePresenter reads the cards with GlobalScope.async and then awaits them inside GlobalScope.launch. That launch has no dispatcher, so it runs on Dispatchers.Default. The block after the await picks the first abonado card that is not shared and tells the view whether removal worked, so those view callbacks run on a background thread. I'll give that launch Dispatchers.Main. The database read stays in its own async block on the default dispatcher. Only the continuation, which touches the view, moves to the main thread. The await suspends without blocking the main thread, so this adds no jank. A coroutine scope tied to the presenter's lifecycle would be cleaner, but that is a bigger change than this fix needs.

For the shirt URL, the template resolved by TPI18nManager puts %name% and %number% into query parameters. Today jerseyName and jerseyNumber are inserted raw, so a space, "&", "=", "#" or a non-ASCII letter breaks the query or cuts the value short. I'll wrap each value in android.net.Uri.encode. Uri.encode writes spaces as %20 and percent-encodes reserved characters as UTF-8. URLEncoder would turn spaces into "+" and needs a charset argument. A null value still becomes an empty string and stays empty after encoding. Plain digit numbers come through unchanged. Tests should check that a name like "José & Co" comes out percent-encoded in the link, that a null name gives an empty parameter, and that the removal callbacks reach the view on the main thread.